The album picker's result path is tied to a general-purpose callback type whose method is named dispatch. That says nothing about what it carries. A screen such as account info needs a clear way to open the album for a limited number of images and get the picked media back. The callback contract should state plainly that it receives the list of media a picker returns, so that new picker entry points can rely on it.

Today ResultListenerAdapter holds an app.callback.ResultCallback. In onResult it checks the list with p3_2.k, then casts the callback to ActivityResultDispatcher and calls dispatch. It does this in both the mode 0 branch and the default branch. PickImageAction stores the same ResultCallback type and passes it down. I want a small picker-level interface, MediaResultCallback, with a single onResult(ArrayList) method documented as receiving PictureSelector LocalMedia. The adapter then depends on a contract named for what it carries, not on a vague callback. The call site becomes onResult. I keep the ActivityResultDispatcher cast as it is, so behaviour is unchanged.

ActivityResultDispatcher probably needs to implement the new interface and expose onResult. Otherwise the cast and the call break, and that still needs a look. PickImageAction switches its host to FragmentActivity and its callback to the new type. That lets a new launcher open the album and hand the picks to the dispatcher. A test should confirm that either mode forwards the exact list to the dispatcher, and that a null callback does nothing.